In the nurse search results screen, a stale page can end up in the list. If a load-more request is still in flight when the user pulls to refresh, its reply can come back after the refresh. It then gets merged into the fresh results and moves the page counter forward. The list can then show mismatched or duplicated entries, and the next load-more can ask for the wrong page. A load-more reply that belongs to an earlier refresh should be ignored.

Right now refresData resets mPageNum to 1 and asks for page 1. loadmoreData asks for mPageNum + 1 and only moves mPageNum when its reply arrives. Nothing ties a load-more reply to the refresh it was started under. So a sequence of load-more, refresh, refresh reply, then the old load-more reply lets that late reply run its success branch against the reset list and counter. It merges old-page items into the new results and bumps mPageNum as if page 2 of the new search had loaded. Checking the page number in the callback does not help, because after the reset it is 1 again and looks the same as a valid state.

I'll keep a generation counter, mRequestGen. Every refresh increments it. loadmoreData captures its value in a final local before sending the request, and the callback returns early if the two no longer match. That drops the stale reply before it touches the list or mPageNum. Because the return comes before the "0000" branch, the stale reply also skips its refreshComplete call, which seems fine since the refresh's own reply should take care of that. It still needs a look whether the error path needs the same guard. The same race exists in HomeSearchAllServiceNurseActivity and DiscoveryFragment, so they get the same guard. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the old load-more reply. It should check that the list holds only page-1 items and that mPageNum is still 1.